The form repository no longer builds because it points at names that have moved. The form status type now lives in a different package, and the comparator it uses to sort each project's published forms has a new name and location. I want the repository working against the current types. Each project's forms should still come back in title order, and forms with equal titles should stay newest first.

Right now `FormRepository` imports `FormStatus2` from `app.form.model`, but that type now sits in `app.model`. It also sorts each project's grouped forms with `FormsComparator()`, which no longer exists. The replacement is `FormComparator` in `app.forms`, a `Comparator<Any>` whose default kind of 5 falls to the title A-Z branch, lowercasing with `Locale.ROOT`. Calling it with no argument keeps a case-insensitive alphabetical order. The query already orders by `createdAt` descending, and `groupBy` preserves that order. Because `sortedWith` is stable, forms the comparator ranks equal stay newest first. I'll update the comment that explains this so it names the new class.

The new comparator casts each element to `FormWithProject` or `Form` and throws on anything else. So the grouped `form` values must really be domain `Form` objects and not `FormRow`s. That mapping still needs a look, and I'll import the domain `Form` here. Other callers of the old comparator or the old `FormStatus2` package probably need the same fix.

A test should check two things. First, a project's forms come back sorted A-Z regardless of title case. Second, two forms with the same title keep their newest-first order.